The generated binding classes set their TextView text through an unclear helper, c0.c_2.c, so nobody reading executeBindings can tell what happens to each view. Make the text-setting calls readable and clearly identifiable as the standard data-binding text adapter, across all binding classes, with behaviour unchanged.

In ProductLocationBinding3, when dirtyFlags & 3 is non-zero, the rebind pushes productLocationName into mboundView1, productLocationLotscode into mboundView2, and the formatted quantity, degree, into locationNameText. All three go through c0.c_2.c, a name that says nothing about its job. The same helper shows up in the other binding classes, along with c_2.a for reading text back and c_2.d for attaching a text watcher. Those calls line up with the androidx.databinding.adapters.TextViewBindingAdapter methods setText, getTextString and setTextWatcher.

Here I switch the three calls to the fully qualified TextViewBindingAdapter.setText, matching how this file already writes its calls, and keep the same arguments and dirty-flag mask. A null text, for example a missing lotscode, still has to reach setText unchanged. The other binding classes need the same rename, and in a few of them the import changes from c0.c_2. I still need to check what happens to c0.c_2 itself once nothing uses it. A binding test should pin down that each TextView ends up with the expected text, null included, after executeBindings runs.